When ChangePasswordUseCase is run again while an earlier run is still in flight, or is unsubscribed mid-run, the earlier run can end up using the wrong state. Its completion callbacks unregister whatever background-task registration is current, not its own. Its worker executes whatever implementation is current, or fails if the field has been cleared. Each run should execute and release only its own work, so overlapping or cancelled runs do not leak or cross-release registrations.

Right now `run` stores the new `BackgroundTasks` registration and the `ChangePassword` impl in the `registration` and `impl` fields. The subscriber's `onComplete` and `onError`, and the worker callable, read those fields only when they fire. A second call to `run` first unregisters the old registration and then replaces both fields. When the first run's worker later starts or finishes, it calls `impl.execute()` on the newer instance and unregisters the newer registration. The first run's registration was already released by the second call, the second run's is released early, and unsubscribe clearing `impl` can break a run that is still pending.

I'll capture both objects in final locals at the start of the run and still assign them to the fields, so `unsubscribe` and the next `run` keep working as they do today. The callbacks and the callable close over the locals. Making the fields volatile would not help, because the problem is which object each run refers to. The same pattern applies to the sibling use cases. A test should start a run, start a second one before the first finishes, and assert that each run executes its own impl and unregisters only its own registration.